The Search activity's state fields have misleading names. lastQuery holds the game name being requested, offset holds a page number, and page, lastPage and totalPages hold server result codes and a result count. Reading and maintaining the search and game-request code is needlessly confusing. The fields should have names that say what they actually hold, with no change in behaviour.

In the game request dialog, the send button copies the text field into search.lastQuery. It collapses extra spaces and blank lines, shows a toast if the result is empty, and otherwise starts the request. The name suggests the previous search query, but the field is really the game being requested, and GameRequestTask posts it as "game". The other fields are just as misleading. totalPages stores the request's "result" flag. page and lastPage store the search's "result" and "number" values. offset is the page number sent as "page_number". I'm renaming them to requestedGame, pageNumber, searchResult, resultCount and requestResult.

The boxed Integer fields become plain int, so the intValue() calls go away. An Integer that failed to be assigned, for example when the JSON lookup throws, would probably have stayed at 0. An int defaults to 0, so the comparisons behave the same. Every reader has to be renamed together: the dialog, GameRequestTask, SearchTask, SearchPageListener and SearchResultsUpdater. A quick search for the old names should confirm nothing is left. A test should pin down that trimming, the empty-input toast, and paging behave exactly as before.